The screen-walk test's touch check misses a case. When a touch at a view's centre hits nothing at all, the test records no fault and goes on to dispatch the events anyway. A view whose centre reaches no view is not really tappable, so it should be reported as a fault, with a message that makes the cause clear.

Right now `touch` uses `place(view)` to find the view's rect. It asks `topAt` on the root view for whatever sits at the rect's centre. It records a fault only when `top` is non-null and not `related` to the view. If `topAt` returns null, meaning no view answers at that point, the check passes silently. That case probably means the view is off-screen, clipped, or otherwise unreachable, which is exactly what the walk should flag.

I'll make the condition fire when `top` is null as well as when it is unrelated. The message can't call `describe(top)` on null, so for that case it will say the touch "reaches nothing". The ACTION_DOWN and ACTION_UP dispatches stay as they are. I'm keeping the check inline rather than moving it into `topAt` or `related`, since other callers may depend on their null behaviour, and that still needs a look. A test should pin down that a view whose centre hits no view produces the "reaches nothing" fault, and that a related hit still produces no fault.